The screen tests tap controls programmatically, so a coupon row, a pay button or a tab can pass even if a real finger could never hit it, for example because it is hidden, zero-sized or covered. For the sugar order's coupon row in the shopping down-order test, the test should also prove that the row is actually reachable by touch before tapping it, so the coupon flow is checked as a user meets it.

Today sugarOrderTakesTheChosenCoupon checks that the screen shows "1张可用", then calls Screens.tap on ll_coupon_shopping_downorder. It feeds back a result carrying discountCouponId "2" and checks the discounted total. A programmatic tap fires the click listener no matter whether the row is visible, has a size, or is covered by another view. So the test would still pass if a layout change left the coupon row unreachable on a real device. The same gap exists for DrugDownOrderActivity's pay button and the hospital followed tab, and those tests are getting the same guard.

I'll assert that StartApp.reach on the row returns null before tapping. My reading is that reach returns null when a finger can get to the view and otherwise returns some explanation, so a failure would carry the reason. I'd rather make this an explicit assertion than fold the check into Screens.tap, because the existing taps elsewhere may hit views that aren't reachable yet. That would fail unrelated tests, and this keeps the check opt-in per test. The test needs a StartApp import. assertNull is probably already imported in this file, but that still needs a look. I'll also update the test's doc comment to mention the finger reach.